The wizard error holder in the adapter wizard stores its severity as the bare numbers 3 and 2. A reader has to know by heart which number means a blocking error and which means an ignorable warning. The code should state these severities by name so the meaning is clear and cannot drift from the framework's message levels.

Right now WizardError keeps an int type that defaults to 3. setError assigns 3 and setIgnorableWarning assigns 2. notSet compares against 3 and canNext compares against 2, and the doc comment has to spell out what the numbers mean. These values are probably meant to match JFace's IMessageProvider levels, since type() is most likely passed to a page's setMessage. So I would rather use IMessageProvider.ERROR and IMessageProvider.WARNING than define private constants of my own. Private constants would only repeat the framework's values and could fall out of step with what setMessage expects.

The behaviour has to stay exactly as it is. The default type is still an error. A warning still leaves notSet true, so later checks keep running. canNext still passes on a null message or a warning. I also update the comment to use the names. A test should check that the default and setError give a type equal to IMessageProvider.ERROR, that setIgnorableWarning gives WARNING, and that notSet and canNext return the same results as before for each state. Callers that read type() need no change, but any that compare it to literals still need a look.